From a trip's details there is no way to reach the destination manager. Users should be able to open it straight from the details screen, already set to the trip's country and place, and return to the details with back.

TripDetailsActivity already switches between panels by hiding activeFragment and showing another fragment. The country-information panel works this way and tracks its view through countlyHelper. A destinationManagerFragment exists on the activity, but nothing in the details screen opens it. I'll add a public method on the activity that follows the same pattern: hide the current fragment, show the manager, set activeFragment, and fill the manager's state title and subtitle with the country and the place. Keeping the switch inside the activity means the Compose screen does not manage fragments itself. TripDetailsScreen only needs a TextButton that casts fragment.activity and calls the method with placeLabel and cityName.

The labels can still be empty when the button is tapped. A test should wait for placeLabel to be filled, open the manager, and check that both the country and the city appear as headings. It should then trigger the back action and check that activeFragment is tripDetailsFragment again. The back handling probably lives elsewhere and still needs a look.